Searching on the Live TV screen brings up every name in the active playlist that matches, so movies and series episodes (for example "Sport Film" or "Sportsday S01E01") show up among the live channels, and the count includes them. The Live TV search should list only the playlist's live channels whose names contain the text. Those are the only items that belong in that list and can play in its preview.

Today ChannelScreen, when the query is not blank, collects channelDao.searchChannels(playlistId, text). That query filters on playlist_id and name LIKE only, so every stream type comes back. With no query, the screen uses getChannelsByCategory(playlistId, "LIVE", currentCategory), which is already limited to LIVE, so the two paths disagree. I could filter the collected list by stream type in the composable. But the query has LIMIT 100, and non-live rows would take up slots before the filter ever runs. So the type belongs in the SQL: searchChannels gets a type parameter and an "AND stream_type = ?" clause, in the ChannelDao interface and in ListSink's implementation. The bound arguments become playlistId, type, query, and the placeholder order has to match them. It is also worth checking for other callers of searchChannels that now need a type. The KDoc on ChannelScreen should say it searches live channels.

In LiveTvScreenTest, typing "port" should now show "Sport One" with "1 channels", and "Sport Film", "Sportsday S01E01", "News One" and "News Two" should all be absent. Clearing the query still brings back the category's two channels. The back-navigation test currently waits for "Sport Film", which no longer appears in search results, so it should wait for "1 channels" instead.